The calendar and shop pickers in the confirm-pay screen, and their counterparts in the bargain-pay screen, copy the selected index into a throwaway local, and the bargain-pay ones also cast the adapter result. This adds noise to simple confirm handlers. The handlers should read the selection directly, with behaviour unchanged.

In ConfirmPayActivity, the confirm-button lambdas for the calendar dialog and the shop dialog each copy selectCalenderPos or selectShopPos into a local currentPos. They then pass that local to adapter.getItem and use the returned bean to fill tvAppointTime and mAppointTime, or tvShop and mMerchantId. The local is read once, right away, and never reused, so it adds nothing. I plan to pass the field to getItem directly. The comment above the calendar handler still holds. The selection is the last tapped position or the one kept from earlier, and it defaults to 0.

BargainPayActivity follows the same pattern for calendar, shop and address, and it also casts what getItem returns. I'll drop the locals there and remove the casts, which probably only compiles if those adapters are typed to their bean classes. I need to check that. The field is read at click time either way, so nothing else should change. There is no new logic here, so no test is needed beyond a quick check that confirming with no tap still picks the first date.